The application base class hands out its navigator only as the general `Navigator` type. Code that needs the concrete `NavigatorImpl` cannot use it directly. The accessor and setter should work with `NavigatorImpl` so callers get the implementation type without casting, and the build compiles cleanly.

Right now `PlatformApplicationImpl` keeps `navigatorImpl` as a `Navigator`. `getNavigatorImpl()` creates it lazily, calls `onNavigatorRestart()` when `navigatorCreated` says one existed before, and returns it as `Navigator`. `setNavigatorImpl` accepts any `Navigator`. The name already promises the implementation, but the type does not. Callers that need `NavigatorImpl` members probably have to cast or cannot compile at all. I could add casts at each call site. Narrowing the field, getter and setter to `NavigatorImpl` is cleaner: it makes the contract match the name and catches mismatches at compile time.

I need to check that the lazy-creation branch in the getter really builds a `NavigatorImpl`. Subclasses that override `getNavigatorImpl` must now return that type. Every caller of `setNavigatorImpl` must pass one, and any that pass another `Navigator` will need adjusting. A test should confirm that the first call creates and returns a `NavigatorImpl` and that a set-then-get round trip returns the same instance.